Email validation during profile enrollment currently produces only a final result, with no loading state while the lookup runs. It also bypasses the shared email-validation flow the rest of the enrollment logic relies on. The screen should see a loading state, then the outcome, and should handle inputs the shared flow covers, so the email field's feedback is consistent and responsive.

Today `validateEmail` builds a `liveData` block that emits `repository.validateEmail(address)` exactly once, and `emailValidation` switch-maps the trimmed email onto it. Observers therefore get no `ApiResult.Loading` and nothing from the logic in `EmailValidationAction`, which already emits Loading, calls `isEmailRegistered` on the view model's account service and wraps a Success. I want `validateEmail` to invoke that action with the `liveData` scope instead of calling the repository directly. That keeps one place deciding what the email field shows, rather than copying the action's steps into the view model.

The action probably emits `null` on an early path before Loading, so the `LiveData` type has to become `ApiResult<EmailValidation>?` on both `validateEmail` and `switchToEmailValidation`, and observers of `emailValidation` must tolerate null. The action reaches into the view model, so members it uses need to be visible. I'll make `emailEditableState` internal, since the action probably reads or updates it. The action also has to refer to `accountService`, not `gigyaAccountService`, and I still need to confirm that property exists on the view model with suitable visibility. Tests should check that a valid address emits Loading and then Success, cover what a null or blank address emits, and cover how `emailEditable` behaves afterwards.